The web screen's navigation coordinator and WebBL are about to be built for real, but they need the screen's link opener and its JavaScript bridge check. Those come from this provider's kinds 10 and 22, which still fall to the default branch, so the web screen cannot be assembled.

Today this switch provider returns a value only for the kinds it has cases for. Kinds 10 and 22 fall to the default branch, whose comment says no reader tells what they yield. That has changed. The web navigation state factory will read its ninth input as a JsInterfaceFactory, and jsBridgeFactory() builds that bridge from a link opener (kind 10) and the tweaks. The link opener is a WebLinkOpener made from the fragment, used as its WebBrowser, and the new secure uri validator provider. So I add both cases, casting first and second the same way the existing cases do, and I keep the order jsBridgeFactory() uses. I will not invent the other kinds, since no reader tells what they yield yet.

The default branch's comment still lists 10 and 22 and probably needs trimming. The wiring that passes the right providers as first and second for these two kinds also needs a check. A test should confirm that kind 10 gives a WebLinkOpener over the given browser and validator, and that kind 22 gives a JsInterfaceFactory over that opener and the tweak holder.